In MemCheckValidator, the "MemNumberOfSectors" parameter of each sector block is looked up twice: once for the null check that skips incomplete blocks, and again later for the address calculation. Please have it read once and reuse that value, so the check and the calculation always work from the same string.

Right now the loop over sector blocks calls autosarEcucUtil.getParamValueString(sb, "MemNumberOfSectors") inside the guard, together with the null checks on startAddressString and eraseSectorSize, and then drops the result. Further down, after the erase sector size is converted into dataLen, it fetches the same parameter again into numberOfSector and passes that to MemCommon.findRadix. That means an extra lookup per block. It also means the guard and the parsing each read the parameter separately, so the guard does not directly prove that the value being parsed is non-null.

I'll assign numberOfSector before the guard, test that variable in the condition, and delete the second fetch. The other two parameters already work this way: each is stored in a local and then checked, so this makes the three consistent. Behaviour should not change. A block missing any of the three parameters is still skipped with continue, and the radix parsing still runs on the same string. A test should check that a block without MemNumberOfSectors is skipped without an exception, and that the computed end address for a complete block stays the same.